Turning off `givemoney` in config.yml also turns off `/shop`, even though the two have nothing to do with each other. Each command should answer only to its own config switch, so server owners can disable giving money without losing the shop.

Disabling `givemoney: true` in the plugin's config.yml and reloading appears to stop `/shop` from opening its menu. The most likely cause is that the shop command's enabled check reads the `givemoney` key, probably a copy-paste slip from the GiveMoney command. The fix is to have the shop check its own key. That key's exact name in config.yml and in the command class still needs a look. I don't want to add special handling for givemoney or change the default config. Commands should just stop reading each other's switches.

I also want to check whether other commands share the same mistake. The test pins down the behaviour through the live reload path. It rewrites config.yml from `givemoney: true` to `givemoney: false`, runs `/sreload`, and expects `/shop` for alice to still open the "§6Server Shop" menu of size 54. Going through reload also covers the case where the setting is changed at runtime rather than at startup.